REST methods that take no parameters fail when invoked through the engine, since the invoker assumes at least one argument. A parameterless GET on the sample service should work: refused with 401 without a valid token, returning its value with one.

Today the invoker casts the incoming params to a List and immediately calls param.get(0), then checks whether that object is an HttpServletRequest. For a resource method with no arguments the list is probably empty, so get(0) throws before any token handling runs. The smallest fix is to treat an empty list as having no first object, leaving obj null. The instanceof check then simply fails, request stays null, and the rest of the path proceeds as it would for a first argument that is not a request. I prefer this to adding an early return, because returning early could skip whatever token enforcement follows, and the endpoint must still be guarded.

To exercise it I need a parameterless endpoint on SampleRest returning its name. The test token stub in EngineIT currently accepts only keys containing the hello path, so I widen it to the sample REST prefix so the new endpoint can be authorized. The test should pin both outcomes: 401 without a token, and body "sample" with the good token.